Tapping add to cart with personalization selected on the product card does nothing today: no form appears for entering the number and name to print on the item. Shoppers need that form, sized to the product's own character limits, so personalized items can be ordered.

The view model already routes other card actions, such as reviews, webviews and the personalization banner, through postCommand with navigation actions. Nothing in it opens the personalization form, though. The limits it needs are on the current product, in its options list. Each option has a code (a ProductPersonalizationOptionKind such as NUMBER or NAME) and a value carrying maxCharacters. I am adding showPersonalizedName(requestCode), which reads both limits and posts ActionToProductPersonalization with them and the request code. The caller passes the request code so the result can come back to the card.

If options is null, or either the NUMBER or NAME option is missing, or either one lacks maxCharacters, I return silently. A form with an unknown limit can't validate anything. The nav action and its destination probably need a look alongside this. A Robolectric test should seed number=2 and name=10, then call the method directly and check that it navigates to the personalization destination. It should also check that an invalid number is rejected, and that a valid number with a valid name returns to the card.